The shared report table model type in the common models package is being renamed, but the accounting report classes, including the expenses-by-category-for-building report, still use the old ReportTableModel name. They need to follow the rename so the reports compile and keep loading their data.

Right now ExpensesByCategoryForBuildingReport imports ReportTableModel from com.drarara.ui.components.common.models. Its queryModel override declares that type and casts the result of ReportTableModels.groupedSummaryByPeriod, called with the building id and the inherited start and end dates. Since the type is getting a new name, this import, the return type and the cast all have to switch together. The override also has to stay compatible with the parent's queryModel, which probably changes in the same pass. I only rename the type. The query call and its arguments stay exactly as they are.

The sibling reports (revenues by building category, expenses by unit, revenues for landlord, percent-owned and others) need the same change, including the percent-owned report's field. The cast still throws ClassCastException if the factory returns some other model, so I still need to check what the ReportTableModels factories now return. The inline comment here still names ReportTableModel. A test should run queryModel for a building and date range and check that it returns the renamed model type without throwing.